When a cook menu is opened for a particular member and day, the date at the top can still be tapped, and the tap opens the calendar picker as though the day could be changed. The menu belongs to the day it was opened for, so tapping its date should do nothing. Other screens that use the same date bar should keep opening the calendar on tap.

The shared date bar, ChoiceDateView, attaches onCalendarClick directly to its tvTime label. A child view's own click listener fires no matter what its parent's enabled state is. So a host such as CookRecordActivity can't freeze the date by disabling the tv_record_date holder: a tap on tv_time still reaches the calendar. The calendar is probably the HealthRecordDialog shown in the fragment manager. I'll move the listener onto tvRecordDate itself. With no listener of its own, tvTime probably stops being clickable, so its taps fall through to the holder. A disabled holder then swallows them, and an enabled one opens the calendar as before. That way every other host keeps working, and none of them needs a flag or a new API on the view.

Whether CookRecordActivity already disables tv_record_date, or needs to, still needs a look. So does whether the previous/next arrows should also be inert on that screen. The test builds CookRecordActivity for Xiaomei with a menuId, settles, and taps tv_time. It then asserts that no HealthRecordDialog is among the supportFragmentManager fragments, and settles again so pending work drains.